The custom barcode scanner composable should run directly on the native Android SDK (native `BarcodeItem`, `GalleroSDK(context)`) instead of the kmp wrapper layer. Its camera-open callback also has to accept callers that give no camera zoom range and no error handler. Today the callback requires both. Without a range it should leave the camera's own zoom untouched, and still apply the current flash and detection settings when the camera opens. This matters because many integrators set neither.

`ScannerViewCallback` holds `State` objects so that `onCameraOpen` reads the latest values, not the ones captured at construction. It takes a `State<CameraZoomRange>` and a `State<(Result.Failure) -> Unit>`, both non-null. It imports `BarcodeItem` from the kmp package. On camera open it always calls `setPhysicalZoomRange` and `setPhysicalZoomRatio`, then sets flash and calls `setFrameProcessingEnabled`. The composable is moving to the native SDK. Its zoom range and error callback are optional there, and the zoom helpers now take a nullable `onFailure`. So the callback's types have to become nullable: `State<CameraZoomRange?>` and `State<((Result.Failure) -> Unit)?>`. `BarcodeItem` has to come from `io.gallero.sdk.barcode`.

I could substitute a default `CameraZoomRange` when none is given. That would silently force a zoom on apps that never asked for one, so I'd rather skip zoom entirely when the range is null. Because `setPhysicalZoomRatio` needs a range, the zoom factor is skipped too in that case. When a range is present, both calls receive the same captured value. A null error handler is passed straight through, because the helpers already accept it; a zoom failure then simply goes unreported. Flash and detection stay outside the null check, so they always apply. Detection is set through the controller's `isFrameProcessingEnabled` property. Whether the native controller still has the old setter needs a look.

The call site in `BarcodeScannerCustomUI` must use this class's parameter names (`barcodeScannerView`, `latestCameraZoomRangeState`, `latestError`, and so on). It must also pass the new highlight list type. Tests should cover two cases. With a null range, opening the camera makes no zoom calls but still sets flash and frame processing. With state updated after construction, the values read are the ones at open time.